Only the store's start screens should count as the store's start screen, and today many others do. Any URL ending in a slash, or any page named index.html in any folder, counts. That includes another section's index, such as /views/admin/index.html. The start screen should be limited to the site root, the store's index and the frontend's index.

Right now `esPantallaInicialTienda` lowercases the URL and returns true if it ends with "/" or "/index.html", or if it contains "/views/tienda/index.html" or "/frontend/index.html". The first two checks are so loose that the other two are mostly redundant. Any folder URL with a trailing slash and any section's index.html pass, so an admin page is treated as the store's start screen. Whatever relies on this check, probably navigation handling, then behaves wrongly outside the store.

I'll keep the trailing-suffix test but also require the parsed path from `Uri.parse` to be exactly "/" or "/index.html". That way only the root qualifies. The two `contains` checks stay as they are. I'm not adding a list of excluded folders, because that would need updating for every new section. Operator precedence matters here: the `&&` group has to bind before the `||` chain. `getPath()` can return null, and then the equals checks simply fail. The path is already lowercased. The `Uri` import needs a check. Tests should cover the root with and without index.html, the store and frontend index pages returning true, and /views/admin/index.html plus an arbitrary folder with a trailing slash returning false.